Lists built on the shared pull-to-refresh list wrapper do not reload when code calls setRefreshing() on them. The loading header appears, but no request is sent and the list keeps its old data. Screens that trigger a refresh this way should actually fetch fresh data.

In this version of the pull-to-refresh library, setRefreshing() only moves the view into the manual-refreshing state. It never calls the OnRefreshListener. The wrapper registers itself as that listener and does its loading in onPullDownToRefresh and onPullUpToRefresh. Callers that use setRefreshing() to reload therefore get a spinner and nothing else. The library still reports state changes through the pull event listener. So I can watch for State.MANUAL_REFRESHING there and send it to the matching handler: PULL_FROM_END goes to onPullUpToRefresh, and any other direction goes to onPullDownToRefresh. That fixes every list built on the wrapper at once, without touching each call site.

Setting a pull event listener replaces any other one, so I need to check that nothing else on these lists sets one. Callers that already ask for data by hand after setRefreshing(), such as the ticket history path, also need a look so a list is not loaded twice. A test should call setRefreshing() and then check that the first page is requested and the list fills with it.